The block element's initElements registers its block and item suppliers through explicit casts to Supplier, which forces an extra java.util.function import. This adds noise and repeats type information that the collections already provide. Tidy the registration so it reads cleanly, with no change to the objects registered or their ordering.

Right now initElements adds two lambdas. One goes to elements.blocks with a cast to Supplier<Block>, and one goes to elements.items with a cast to Supplier<Item>. The Supplier import exists only for those casts. Probably the element lists are already declared with supplier element types, so the compiler can infer the lambda's target type without help. If so, the casts are redundant and I can drop them along with the import. I still need to check the declared types of blocks and items in ElementsObeliskobliterateMod. If they are raw or wildcard types, the bare lambdas won't compile, and I'd keep the casts.

Behaviour must stay identical. The item supplier still reads the block field only when it is called, so the existing comment about running after block registration still applies. If block has not been assigned yet, ItemBlock still receives null. Nothing else in the file needs to change. The only things to confirm are that the project compiles and that the obelisk_block block and its item still register as before.